When the server answers successfully but with no data, a presenter's subscriber doesn't get a usable value of its own type. It gets a bare object, which fails as soon as the typed onNext runs. Such answers should instead reach the subscriber as an empty instance of the type it declared.

Today, when the response succeeds and getData() is null, the presenter emits `(T) new Object()`. The cast to T is erased, so nothing is checked there. A plain Object flows downstream, and a subscriber typed for something like WeatherInfo should fail with a ClassCastException when its onNext receives it. The presenter can't build a real empty T itself, because it doesn't know T at runtime. The subscriber is the side that probably does know it, through its generic superclass. Passing a Class into the transformer would also work, but every call site would have to change.

So I'll turn the null-data case into a GivenMessageException with code "2000" and the message "服务端给出有效的空data". I'll rely on BaseSubscriber to map that code to onNext with a fresh instance of its data type. I still need to check that BaseSubscriber really does this, and that it can instantiate types like WeatherInfo. If it can't, users would see the error message instead of an empty result. A test should push a BaseResponse with null data through GroupHomePresenter's applySchedulers into an ExitAppSubscriber<WeatherInfo>. It should wait for the asynchronous delivery, then assert that onNext received a WeatherInfo with null fields, such as icon_url.